The FRIEND table's data-access class does not build against the standard greenDAO library the app uses. It extends a base class whose abstract methods have unclear single-letter names (c, d, a, b). It also takes config, database and statement types from an org.a.b package. The same holds for the other entity DAOs, such as the one for ANSWER_ENTITY. We want these DAOs to compile against greenDAO's public API and be used through it. Reading, inserting and creating or dropping the table must behave exactly as they do now.

Right now FriendDao extends org.a.b.a_2<Friend, Long>, and both constructors take an org.a.b.f.a_2 config. The class overrides a set of methods whose names are unclear. Two of them, c(Cursor, int) and d(Cursor, int), only forward to the public readKey and readEntity. The method a(Cursor, Friend, int) fills an existing entity in place, and a(Friend, long) writes the new row id back. Two more just forward: b(Friend) to getKey and a(Friend) to hasKey. The no-argument a() returns true. There are two binders: one takes a SQLiteStatement and uses its real method names, and the other takes a c_2 and calls d() to clear and a(index, value) to bind. Properties builds i_2 instances, and createTable and dropTable take an org.a.b.d.a_2 and call a(sql) on it.

The underlying problem is that none of these names match greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement or Property. So this class cannot sit in a session built on the real library. I want each override to carry the name greenDAO expects: readEntity for the in-place fill, updateKeyAfterInsert, isEntityUpdateable, and bindValues for both statement types. The other types should switch to their greenDAO counterparts.

I could keep the forwarding methods and just rename them, but that would leave two layers that do the same job. The public readKey, readEntity(Cursor, int), getKey and hasKey already have exactly the signatures AbstractDao declares. The cleaner move is to drop the forwarders and mark those four methods @Override, so the compiler checks that they match the base class. After that, readEntity has two overloads, one that returns a new Friend and one that fills an existing entity. They differ in parameters, so both can override their abstract counterparts.

The binding logic itself must not change. Every statement index stays at the column number plus one, so id binds at 1, phonePrivacy at 21 and userIndustry at 23. Null String fields are still skipped, and the clearBindings call still comes first, so a skipped slot binds as NULL and not as the previous entity's value. The int getters (isBasic, isOccupationOne, isEducation, phonePrivacy) go through bindLong in the DatabaseStatement binder, just as the SQLiteStatement binder already treats them. The column list, TABLENAME, the Properties indexes and names, and the CREATE and DROP SQL text all stay the same. Only the types and the execSQL call around them change. The header comment about keeping six places in step still holds.

AnswerEntityDao needs the same treatment, and I expect the remaining generated DAOs do too. DaoSession and DaoMaster probably also still refer to the org.a.b types and need a look, along with the build's dependency on greenDAO. Anything that calls the old letter-named methods directly instead of going through the base class would break, so I'll search for such callers.

A test should round-trip a Friend with all 23 fields set. A second case should leave several String fields null and confirm they come back as null and not stale values. The test should check that the id is written back to the entity after insert. It should read through readEntity with a non-zero offset so the offset arithmetic is covered. It should also run createTable with ifNotExists true twice, and dropTable with ifExists true on a table that is not there. Comparing rows written through the SQLiteStatement path and through the DatabaseStatement path would show that the two binders still agree.